The picture-picker request code 10086 is written out as a bare number in several screens and in the presenter that opens the picker. If anyone changes it in one place, results stop arriving silently. All sites should share one definition so they cannot drift apart.

Right now SelfActivity's onActivityResult compares requestCode against a literal 10086, and ChuanTiActivity and SelfFragment do the same, while ChuanTiPresenter opens the gallery with a literal 10086. SelfInfoPresenter already declares PICK = 10086, but only package-private, so the activity and fragment packages cannot see it. Nothing ties these numbers together. I want them all to reference SelfInfoPresenter.PICK, which means making it public and importing it where it is used. Its doc comment needs to list ChuanTiActivity too. A fresh constant in a shared place is an option, but PICK already exists and the code already treats it as the picker code, so reusing it is the smallest step.

The value stays 10086, so behaviour does not change. SelfActivity still requires RESULT_OK and non-null data. The comments that mention 10086 should say PICK instead. It is probably worth grepping for any remaining 10086 before finishing. A test should pin down that a picker result with requestCode PICK and RESULT_OK still triggers presenter.alter, and that any other code is ignored.